The region picker in the address dialog shows the wrong districts for cities whose name recurs across provinces. "市辖区" and "省直辖县级行政区划" appear under several provinces (Hubei, Henan and Hainan all have the latter). Pick Hubei's "省直辖县级行政区划" and the district wheel lists another province's counties. The saved address then gets a district name that doesn't belong to the chosen province. Choosing a province, city and district should always list and save that province's own districts and their ids, so addresses entered anywhere in the country come out correct.

Right now the parse step fills mDistrictDatasMap keyed by the bare city name, cityNames[j]. Whichever province is parsed last overwrites earlier entries with the same city name. updateAreas() and the district branch of onChanged() then look up the district list with mCurrentCityName alone. For a duplicated name like "省直辖县级行政区划", the wheel shows the last province's districts and mCurrentDistrictName is taken from that list. mAreaId, however, comes from provinceList.get(pCurrent).getCityArea().get(cCurrent).getAreaArea(). So the area name and the area id can disagree, and the name is simply wrong.

The smallest fix is to make the key unique by prefixing the province name. When storing I'll use mProvinceDatas[i] + cityNames[j], and every read will use mCurrentProviceName + mCurrentCityName. That covers the areas lookup, the length check, the first-district default and the wheel change handler. I could also nest maps per province or read names straight from provinceList the way mAreaId already does. But the flat map is used in five places and one comment, and concatenation keeps its shape. Province and city names won't plausibly collide when joined. mZipcodeDatasMap is still keyed by district name, which can also repeat, so it probably needs a look later. It isn't what breaks here.

A test should open the new-address screen and choose 湖北省 → 省直辖县级行政区划 → the second district, then save. It should assert the stored text is "湖北省省直辖县级行政区划潜江市" with ids 420000 429000 429005, so name and id are checked together. The existing checkout test that builds an address from the default wheel positions also needs its expected string updated to "北京市市辖区东城区文三路8号".